The wallet's "send Funken" card opens the general transfer sheet, not a dedicated flow for gifting Funken to another user. Tapping it should open a gifting sheet. There the user finds a recipient by search and enters an amount. A gift larger than the balance must be refused with a clear message.

Today WalletSend's clickable row calls viewModel.setShowTransfer(true). That opens the TransferSheet with Funken preselected, so this entry is only a shortcut into the generic transfer flow. What's wanted is a separate gift sheet, shown over the wallet screen next to the transfer sheet. It has a "Funken verschenken" header, the shared recipient search, an amount field, the available balance and a send button that calls sendGift. I'll add a showGiftSend flag with setShowGiftSend to the view model, and make WalletScreen render GiftSendSheet when it is set. I'll keep TransferSheet and its own flag as they are for the generic transfer. In this card, the click handler switches to setShowGiftSend(true), and its doc comment is updated to match.

The balance check stays with the server. The sheet only requires a recipient name of at least two characters and a positive amount. A test should drive gifts to two users found by a partial search, check both balances and the transfer events, and confirm the success text. Then it should try one Funken over the balance and expect the "Nicht genug FUNKEN" error, with the sender's balance left unchanged.